On the industry news screen, if I cancel the wait dialog while a page is still loading and then pick another tab, the late page shows up under the wrong tab. The list and count get mixed with another category, and a "more" request for one tab can append pages from another. Pressing Back during a load should just close the screen, but today it tries to stop the message loop. Each tab should only ever show its own pages, whatever order the downloads finish in. Back should close the screen cleanly while the app keeps running.

Right now MyThread, MyTypeThread and MyMoreThread all read the activity's shared `category` and `page` fields when they run. They write their parsed result straight into the shared `productNewsInfo` field, then post a bare message with only `what` set. myHandler trusts whatever is in `productNewsInfo` when the message arrives. The wait dialog is cancelable, so the user can dismiss it, tap another radio tab and start a second download while the first is still in flight. Whichever finishes last overwrites `productNewsInfo`, and the handler renders it into the tab that is now selected. The `what` code may even belong to a different kind of load. That is the whole cause of pages landing in the wrong tab.

I want each thread to own its inputs and outputs. Each one captures `category` and `page` at construction, from `IndustryNews.this`, and parses into a local. It then sends the category in `arg1`, the page in `arg2` and the result in `obj`. The handler first compares `arg1`/`arg2` with the screen's current `category`/`page` and drops anything that doesn't match. Only then does it copy `obj` into `productNewsInfo`. Doing the assignment on the main thread also removes the cross-thread write. Failures (what 10) carry the same pair, so a stale failure can't pop a retry prompt on the wrong tab. `exceptionId` is still set from the worker, and that is worth a second look. I considered cancelling or interrupting the old thread on tab switch. But the parse is a blocking download with no cancellation hook, and tagging the message is simpler and also covers a result that arrives twice. A dropped result is not lost for good: when the user returns to that tab it loads again.

Some edge cases follow from the filter. When the user goes back to "all news" (888), MyTypeThread is what runs. If its first page was dropped earlier, the screen may never have set up the all-news list. So for 888 I send what 1 instead of 2, and let the first-load path handle it. In that path the branch that only called `myAdapter.notifyDataSetChanged()` must build a fresh adapter via `fillAdapter()`, since the existing adapter may hold another tab's rows or none. The "more" button should also disappear when a tab load starts. Otherwise the user could request a next page for a tab whose first page hasn't arrived, and page numbering would go off. It becomes visible again through the normal success path.

Back currently calls `pd.cancel()` and then `myHandler.getLooper().quit()`. The handler probably lives on the main thread's looper. Quitting that is wrong: it either throws, landing in the catch that finishes, or stops the app's loop outright. Back should simply `finish()` after cancelling the dialog, and the catch still covers a missing `pd`. The same pattern exists in the other news screens and should be changed alike, along with the comments that describe the old behaviour.

The class comment on `category` currently says every thread reads the value. That is no longer true, since each thread keeps the value it started with, so I'll reword it. The same goes for the comment in MyMoreThread about storing results in `productNewsInfo`.

A test should start the activity and wait for the 全部新闻 download to be in flight. It then cancels the wait, switches to 产业新闻 and checks that tab's count ("共计22条"). Going back to 全部新闻 should show "共计27条". Next, press "more" on all news, cancel, and switch to 产业观察; that tab should show only its own 2 rows. Returning and paging should produce the expected row 26 title. Another check: Back marks the activity finishing, and the message loop still settles afterwards.